The image-loading helpers in GlideUtils call Glide through short, unclear single-letter methods and class names (`i.c(context).a(...)`, `d_2`, `c_2`, and so on). The same is true of the code that uses them elsewhere in the app. These names do not match the Glide API the project builds against. The code is hard to read, and it probably does not compile or link against the real library.

Please move these helpers and their callers onto Glide's public API. Every helper must keep its current behaviour: the same placeholders, error images, animation and cache settings, cropping, and circle or rounded transforms.

Each public helper here builds a Glide request through a chain of bare calls such as `a`, `b`, `c`, `d` and `k`. It starts from `com.bumptech.glide.i.c(context)`. The two inner transformations extend `com.bumptech.glide.load.resource.bitmap.d_2`, override a method `a(pool, bitmap, w, h)`, take a pool of type `load.b.a.c_2`, and override a no-arg `a()` that returns a string. Nothing about these names says what they do, and they are not the names the Glide library exposes. So I translate every call to the Glide 3 public API: `Glide.with`, `load`, `placeholder`, `error`, `dontAnimate`, `into`, `BitmapTransformation`, `BitmapPool` and `getId`.

The risk is in reading each letter correctly, because the same letter means different things depending on its argument type. `.a(String)` and `.a(Integer)` are `load`. `.a(int)` is `placeholder` and `.b(int)` is `error`. `.a(ImageView)` is `into`. `.c()` is `dontAnimate`, `.d()` is `centerCrop` and `.k()` is `asGif`. `.a(true)` is `skipMemoryCache(true)`. `.a(DiskCacheStrategy.NONE)` is `diskCacheStrategy`. In `loadCircleImage` the `.a(Transformation[])` call becomes `bitmapTransform`.

I map each call one-to-one rather than reshaping the helpers, because the goal is unchanged behaviour. This matters in `loadImageNoCache` and `loadImageCropped`. There the resource passed as `placeholdeResId` actually goes to `.b(...)`, which is `error`, not `placeholder`. The translation keeps it as `error(placeholdeResId)`. Whether the parameter name suits that use is a separate question, and I leave it out of this change.

In the transformations, the overridden bitmap method becomes `transform(BitmapPool, Bitmap, int, int)`, and `pool.a(w, h, config)` becomes `pool.get(...)`. The string method becomes `getId()`, which Glide 3 uses as part of the cache key. It must keep returning exactly what it returns today. For `RoundedCornersTransform` that is the class name plus `Math.round(radius)`. For `CircleCropTransform` it is the class name alone. Otherwise cached results would be keyed differently. The fallback to `Bitmap.createBitmap` when the pool returns null stays as it is. Each transform keeps its existing bitmap config: ARGB_8888 for rounded corners and ARGB_4444 for the circle.

This file does not stand alone. Other code refers to these types the same way and has to move together. That includes the GIF frame loader (its `GifDecoder`, `GenericRequestBuilder`, `GifFrameResourceDecoder` and `NullEncoder`), `InsuranceCallAdapter`, `CarCommunityAdapter.loadImage`, `HomeFragment` (its imports, `SimpleTarget`, `GlideAnimation` and `CenterCrop`) and `BannerImageLoader`. `CarCommunityAdapter` and `HomeFragment` also use `GlideUtils.getInstance().new CornerTransform(...)`. That class needs a look to confirm it gets the same `BitmapTransformation`/`transform`/`getId` treatment. Any remaining references to the short names across the project also need a search.

To verify, the first check is that the project compiles against the real Glide dependency. After that, a test or manual pass should confirm several things for each helper: which drawable appears while loading and which on failure; that the GIF path plays as a GIF; that `loadImageNoCache` really skips both the memory and disk caches; and that `loadImageCropped` crops. For the transforms, a test should check that the circle output is a square of the shorter side. It should also check that `getId()` returns the same strings as before, so cache keys stay the same.